The splash screen can misbehave in several ways. Tapping skip leaves its timers running, so they can fire again after the splash is gone. If the splash tries to close while the app is in the background, the close is silently dropped and the splash stays stuck when the user returns. A missing or non-numeric delay in the splash configuration crashes the app. The "final image received" debug log is also garbled. The splash should close exactly once, including after returning to the app, treat a bad delay as no wait, and log readable image details.

Right now the skip button's onClick only logs and calls popBackStackImmediate(). Neither timer is stopped: not countDownTimer, which schedules the current image's exit, and not timeCount, which the image-load callback cancels once a final image arrives. Either one can tick after the user has skipped, and its finish path probably pops the back stack and notifies the listener a second time. So on skip I cancel both before popping. countDownTimer is only created once an image is being shown, so it can still be null and needs a null check. timeCount is used unguarded elsewhere, so calling cancel on it directly is consistent with that.

popBackStackImmediate() catches the IllegalStateException that the fragment manager throws after state is saved, and then does nothing. If the countdown ends while the activity is stopped, the splash is never removed. One option is to switch to a state-loss-tolerant pop, but a plain popBackStack() can still be rejected after state is saved. I would rather record the failure in a pendingPop flag and retry in onResume, before the isClicked restart logic. That path needs an early return so it does not restart a countdown for a screen that is leaving. I use the asynchronous popBackStack() there because onResume is not a good place to run transactions synchronously. The listener was already told about the finish before the failed attempt, so the retry should not call it again.

The delay comes from Float.parseFloat(splashScreen.getDelay()), and the existing comment already admits that null and non-numeric values throw. I catch RuntimeException, which covers both NullPointerException and NumberFormatException, and fall back to 0. That gives a zero-length CountDownTimer, so a bad config simply skips the wait. The FLog.d call passes the format string where the tag belongs, and it is also missing a separator between the size part and the quality part. I add a "SplashScreenFragment" tag and a ", " separator.

Tests should check four things. Skipping cancels both timers, so no second pop or listener call follows. A pop attempted after onSaveInstanceState happens on the next onResume, and onResume then does no countdown restart. A null or "abc" delay gives a wait time of 0 instead of throwing. Skipping before any image has shown does not hit a null countDownTimer.